The interstitial ad code is hard to follow. The shared load callback and the three screens that use it (the effect, photo and welcome screens) refer to ads through unclear types and one-letter methods such as q1.a_2, t, u, b and c. Nobody can tell which callback means "loaded" and which means "failed", or what b and c do. I want this code written against the Mobile Ads SDK's own interstitial and request API, so it reads as ordinary AdMob code and works against the real library, with the same ad behaviour on every screen.

Today InterstitialCallback extends q1.a_2 and overrides t, which takes a Y0.k_2, and u, which takes a t1.N_2. Both switch on kind. For kind 0 the target is cast to EffectActivity, for 1 to PhotoActivity, and for any other value to WelcomeActivity. On the welcome path the loaded ad is stored in the activity's interstitialAd field, which has type f1.a_2. The code then calls b with an AdCallbackForwarder, reads the field again, and calls c(activity) if it is not null. From the names alone it is unclear that t is the failure path, u is the load path, b sets the full-screen content callback and c shows the ad.

I'll move the class onto InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and use setFullScreenContentCallback and show. I'm renaming in place rather than wrapping the SDK in an adapter. That keeps the kind dispatch, the casts, and the null re-read before show exactly as they are. The @Override annotations will make the compiler reject any signature that doesn't match the real superclass.

Because the interstitialAd field type changes, the other code has to move in the same step. That means the fields and the load calls in EffectActivity, PhotoActivity and WelcomeActivity, which go to InterstitialAd.load with an AdRequest. It also means the banner setup in EffectActivity, which goes to AdView, AdSize.BANNER and loadAd, and the Kotlin EffectClickListener. The tests should pin down that a failed load still leaves the field null and the welcome screen still reaches the main menu. The load-failure switch used by WelcomeActivityTest has to be reached through InterstitialAd; whatever test double backs it still needs a look.